The branches of `MultiSuspendLambda` are very hard to read and maintain. Their captured values, fields and helpers have short, unclear names, so nobody can tell what camera state, wake-lock, audio bridge, location-share or preferences logic a given branch runs. The branches should instead use the real camera-pipe, Compose, DataStore and app types and their named members.

Each branch must keep its current behaviour and ordering. That includes:
- where it suspends
- what runs only after a wait
- the lock-guarded check in the wake-lock branch
- which camera states close the camera

This way the code can be reviewed and changed safely.

Today many branches cast their capture to an unclear type such as `n0_2`, `h_2`, `gn.j_2` or `kk.m0_2`. They then reach into one-letter fields: `owner.Z`, `camera.t`, `session.k`, `session.v`, `router.l`. Flows are collected through an unclear `c(collector, this)` call. Several helpers are opaque, such as `g2_2(camera, null, 2)` for the open-camera result and `aq.i_2(2, null, 15)` for the state predicate. The logic is sound, but it can't be checked against the types it actually works on. My aim is to name those types and members without changing what each branch does or when it suspends.

Most branches map directly onto public members.
- `camera.t` becomes `camera.state`.
- `camera.a()` becomes `close()`.
- The `l1_2`, `k1_2`, `j1_2` and `p1_2` cases become the four camera-pipe state classes.
- `g2_2` becomes `OpenCameraResult`: the camera itself for the open state, or the state's `cameraErrorCode` for closing and closed.
- `v7.b_2.a()` becomes `Preferences.asMap()`.
- The audio bridge gets `audioManager`, `deviceCallback`, `lazyCommunicationDevices` and `sendAvailableCommunicationDevices`.
- Its final flag becomes a proper `callbacksRegistered` property.

Some library members are private: the status monitor's `cameraStatus`, the opener's `cameraOpenCancelled`, the wake lock's `lock`, `closed`, `count`, `timeoutJob` and `callback`, the controller's `cameraStatusMonitor`, the backends' `activeCameraBackends`, and the queue's `processingLoop`. For these I read, write or call by name through `internals.LibraryFields` rather than widening the library.

I prefer this to keeping the unclear accessors because the reflective names document intent. I also want collection to go through the public `Flow.collect`, wrapped in `ke0.f0_2.U` with `EmptyCoroutineContext`, just as the `join()` branch already does.

Where the current code inlines a member function's body, I call the member instead.
- The location-share branch currently does the `compareAndSet` on `f`, the log line, the setup call, starting collection of `manager.a.x` and `manager.e.a(...)`. It becomes a single call to `manager.setup()`. I need to confirm that `setup()` keeps the once-only flag and that ordering: collection starts after setup, and the session listener registers after that.
- Each backend's inline shutdown becomes `backend.shutdownAsync()`. All results are still gathered before the single `D` suspension.
- The cursor branch calls `snapToVisibleAndAnimate()`.
- The fetch service calls `stopSelf()`, which probably matches what `a(false)` did. I should check that.
- The wait constant moves to the service's companion object, where the wake-lock timeout uses it too.
- The audio wait changes from `r(wait)` to `q(wait.inWholeMilliseconds)`. The two should be equivalent for a two-second duration, but that needs a look.

The edge cases I must keep:
- The open state is the only one that does not close the camera.
- The unopened state closes and then throws "Unexpected CameraState".
- Any other state still throws `bb.g_2`.
- The state predicate becomes `it !is CameraStateUnopened`, which I take to mean the same thing as the old helper.
- For the wake lock, both the check and the two writes stay inside `synchronized` on the lock. An already-closed lock or a nonzero count returns early. The callback runs only after the lock is released.
- In every branch, `label` is still advanced before the call that may suspend.

Other files change alongside this one. `InteractionFlagsNode` now takes the interaction source, so the interactions branch can collect `owner.interactionSource.interactions` into a `MutableObjectList<Interaction>`. The audio bridge gains its flag property, and the fetch service exposes its timeout.

Tests should pin down the following:
- The camera-open mapping for each of the four states, including that close is called for three of them.
- The wake-lock callback fires exactly once across concurrent callers, and not at all when the count is nonzero.
- The fetch service stops itself only after the timeout.
- The audio flag becomes true only after both callbacks are registered.
- The location-share setup runs only once per manager.
- Every backend's shutdown is started before the await.